On the group-buy order submit screen, tapping submit opens the payment panel even when no delivery address has been chosen. The user can then go on toward paying without an address. Submit should refuse with the "请选择收货地址" toast until an address is picked.

In PTSubmitOrderActivity, tvSubmit gets a second click listener that only sets ll_Pay to VISIBLE. A view keeps one click listener, so this one replaces the earlier listener on tvSubmit, which did the address check. That check is now lost, and with AddrOID empty the panel still appears. I could drop this second listener and extend the first one instead. But the first one probably also sends the order, and the current design sends it from tv_Shopnow. So the cleaner fix is to repeat the check here: if AddrOID is empty, show the toast and return before making ll_Pay visible. This matches the same fix in CYPTSubmitOrderActivity.

The panel still starts GONE, and the path through tv_Shopnow should be left alone. A test should cover two cases. With AddrOID empty, tapping submit shows the toast and the panel stays hidden. With an address set, tapping submit shows the panel.